The nurse test in NurseTest checks that the service details screen shows a map marker at the expected latitude, but it never checks what happens when the user taps that map. The test should also cover the tap: a screen showing the location on a map should open, with its marker at the expected longitude.

Right now the test waits for the MapView inside service_map_ll to receive markers and asserts the first marker's latitude of 30.257. Then it moves on to clicking order_cb2 and checking the dialog. The tap from the small map to a larger location view is never exercised, so a break there would go unnoticed. The map is probably a custom view that handles taps through touch events rather than a click listener. Because of that, I'll send it an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point instead of calling performClick.

After the tap I'll use the existing next(details) helper to get the activity that opens. In that activity I'll look up R.id.map_view and assert its first marker's longitude is 120.1695, within 1e-9. That pins down both that the navigation happens and that the coordinates are carried over. This only needs the MotionEvent import. The rest of the test stays as it is and keeps using details, so next probably leaves that activity usable. That still needs a look.